The parameter names for the praise callbacks in the detail screen contradict each other across the contract, the activity, the view wrapper and the base view. The same two ints are called likeStatus/praiseNumber, num/praiseState, and even position, commentId or sortComment. Readers cannot tell what the values mean. The names should be consistent and accurate everywhere.

In DetailActivity2, onPraiseSuccess takes likeStatus and praiseNumber and forwards them to viewWrapper. The DetailContract interface names the same pair praiseState and praiseStatus. BaseDetailViewWrapper says num and praiseState, with a doc comment claiming the first is the count after praising. BaseDetailView uses praiseStatus and praiseState. The wrapper's doc comment is being rewritten to say the first argument is the target type, DetailContract.COMMENT or POST. So I'll use type and status throughout. For onCommentPraiseToggled, the second int is called position here, sortComment in the contract and commentId in the wrapper. I'll call it praiseState in every layer.

This is only a renaming. Values pass through unchanged and the argument order stays the same, so behaviour doesn't change. It is still worth checking the presenter and any business implementations that call or implement these methods. If any of them really treat the first int as a count, that would be a real bug, and renaming alone wouldn't fix it.